In a community with the welcome checklist on, after ticking checklist items and going back to the main tab, the progress bar there can draw an older count while its label already shows the new one (for example "50% complete"). The bar should always show the same count as its label, so members see their real progress.

WelcomeProgressComponent sets the bar's track and indicator colours at creation, and onPopulateView fills it with the checklist's counts. The main tab's view hierarchy is saved when another screen opens, and the LinearProgressIndicator, like any ProgressBar with saving on, writes its own progress into that state. When the tab comes back, the restored value probably lands after populate has set the fresh counts, so the bar reverts to the old count while the label, which does not restore its own text, stays correct. The cleanest fix is to turn off isSaveEnabled on the bar, since its value always comes from the model. Re-populating after restore would also work, but it fights the lifecycle order rather than removing the stale source.

I also need to extend WelcomeChecklistTest. After both items are ticked, it should press back, wait for "50% complete", and assert that the single progress indicator has progress 1 and max 2. That pins the bar to the label. The test's doc comment needs a line for this new step.